The converters only handle the older SOAP DTO packages. Version 10 messages use the SOAP types in de.cynenex.bea.application.dto.soap.dto, where an encrypted key info holds its key as an encrypted-data object with IV, value and tag. Today these key infos can't be turned into the REST EncKeyInfo or back. Nested conversions such as encrypted objects therefore cannot handle version 10 messages. The key info converter needs to map both ways and keep the certificate, all three parts of the key, and the safe id.

The key info converter utility currently works with the existing SOAP key info type and ends with a list helper that gathers key infos into an array. Nothing in it accepts the version 10 EncKeyInfoSoapDTO. The encrypted object converter is gaining a version 10 path that loops over an encrypted object's key infos in both directions, so it needs a per-item conversion each way here. The REST side stores the key as an EncryptedDataDTO and the SOAP side as an EncryptedDataSoapDTO. Each direction builds a fresh nested object and copies iv, value and tag across, along with the encrypted certificate and the safe id.

The inbound method can share the name convertToDTO, because overloading on the fully qualified version 10 parameter type resolves cleanly. The outbound method takes the same REST EncKeyInfo argument as the existing SOAP conversion, so it cannot overload. I give it the name convertToSOAP10. I write the package in full rather than importing it, because the older SOAP type probably has the same simple name in this file and an import would clash.

I make no attempt to handle a null encKey. The new encrypted-object path does not check for one either, so I document in the javadoc that the source's encKey must be non-null instead of adding silent null branches. A test should convert a filled version 10 key info to REST and back and check that the certificate bytes, iv, value, tag and safeId all survive. It should also check, through the message conversion, that a sender key info's certificate ends up as the author's cipher certificate.